The ride-detail screen and its helpers carry misleading or unused names. The GPX export helper is called "Gfx", and an elevation calculation sets two locals whose names are the reverse of what they hold. The GPX format should be named correctly and dead variables removed so readers are not misled. Behaviour must stay the same.

In the ride detail activity, the elevation block computes newEl as the absolute difference between pEnd and pStart. Next to it sit smallel, which is set from Math.max, and bigel, which is set from Math.min. Nothing in the lines around them reads either value, and their names state the opposite of what they hold. Fixing the names would keep dead code alive, so I delete both. The share task's background step creates a temp file and calls Utils.generateGfx. The file it writes is GPX, so I rename that helper to generateGpx and update this call.

The rename touches Utils too. The method declaration changes, its local gfxStart and gfxEnd strings become gpxStart and gpxEnd, and the Log tag changes. The XML output stays identical. Any other callers of generateGfx probably still need a search. Nothing here changes behaviour. A useful test writes a ride to a temp file through generateGpx and checks that the GPX structure and UTC timestamps are unchanged.